Bindable ids from 40 upward are not fully handled. The BR-to-name lookup only knows ids 0..39, so asking for the name of any later id such as rate, accepted or visible gives null. The later block also has to be renumbered so that rate takes id 40, with the others following alphabetically. Every id needs to resolve to its correct name, and the id tables have to agree with each other, so properties can be found by id.

Right now BR numbers the later additions alphabetically from 40: accepted is 40, the list runs through parkingSpace at 62, and rate sits at 63. reservation starts at 64. BindingVariables copies those numbers exactly. The mapper's InnerBrLookup builds a SparseArray with capacity 40 and fills only keys 0..39. For any higher id, convertBrIdToString therefore falls through to SparseArray.get and returns null.

The requirement puts rate at 40, so only reordering BR would not be enough. Filling the mapper alone would not be enough either. I am moving rate to 40 and shifting accepted through parkingSpace up by one, to 41..63. From 64 the numbering is unchanged, because reservation is already at 64 and rate has only moved from 63 to 40. BindingVariables gets the same values, in the same order. The mapper gains keys 40 to 75 ending with "visible", and its capacity becomes 76. Its comments say that ids 1..39 are alphabetical and that the later ones follow BR. The BR fields are static final ints, which probably means Java compiles their values directly into callers. Anything that uses them has to be rebuilt together with this change, not left holding the old 40..63 values. The setter renames in BookingStatusBinding go in alongside this change and also need a look from anyone who calls them.

A test should check, for every BR constant, that convertBrIdToString returns the field's own name. It should check that each BindingVariables field equals its BR counterpart, including _all matching all at 0. Ids past the top of the table, and negative ids, should still give null.